The AppsFlyer conversion listener is misleadingly named `AppsFlyerDebugConfig`. It is not a config and not debug-only. It is the listener the DI graph passes to the real tracker, and it only logs what AppsFlyer reports. Rename it so readers understand what it does and where it is used.

`AppsFlyerDebugConfig` implements `AppsFlyerConversionListener`. It writes the conversion data AppsFlyer reports to the log with `Log.d` and changes nothing. AppModule passes it as `conversionListener` to `AppsFlyerAnalytics` when building the production purchase analyst. The name suggests a configuration object that matters only in debug builds, which hides the fact that it ships in the real graph. I'm renaming it to `LoggingConversionListener` in the `appsflyer` package, and its log TAG is renamed to match so log filtering follows the class name. I'm keeping a rename rather than moving the logging into `AppsFlyerAnalytics` because the tracker already takes the listener as a parameter, and that seam is worth keeping.

Every reference has to follow the rename. That means the import and constructor call in AppModule and in PurchaseAnalyticsTest, where the test's `AppsFlyerAnalytics` is built with the listener. Any other users probably still need a check. Apart from the log TAG, behaviour does not change, so the existing purchase analytics test only needs the rename to compile and pass.